The audio and input helpers in Toolkit have misleading names. The sound-effect volume setter stores its value in a field called musicMode, which makes it look like it controls music. The music volume setter calls its argument "enabled". The soft-key lookup is called a "type" when it returns a priority. Rename them so each name matches what it does, without changing any behaviour.

At present setSoundEffectVolume takes a parameter named mode and writes it to the static musicMode. It closes the current player when that value is 0. Because of the field name, it is easy to confuse this with musicState, which setMusicVolume drives, even though the two are separate channels. I am renaming the field and the parameter to soundEffectVolume and volume. setMusicVolume's parameter "enabled" becomes volume, because it is a level and zero stops and resets the music. The logic stays as it is: the same zero checks, the same closeCurrentPlayer and stopAndReset calls. musicState keeps its name for now. I still need to check any other reads of musicMode in this class, probably around the sound-effect playback paths, and update them to the new field.

getSoftKeyType reads the itemCache entry keyed by 50331648 | key. That value is better described as a priority, so the method becomes getSoftKeyPriority. This method is public, so every caller has to change too. The fire-key check in Game compares it with 0. A test should confirm that the fire-key detection and the volume-zero shutdowns behave as they did before.